The public listener methods of ToolbarManager use unclear parameter names such as eve_type, looky, vista_id and corre_id, and the local variable in addListener is named nuevo. These names make the API hard to read, both for callers looking at signatures and for maintainers. The wanted outcome is descriptive English names that say what each parameter means. Behaviour must stay exactly as it is now.

addListener, dispatchEvent and removeListener work correctly, but their parameter names hide what they mean. addListener wraps its arguments in a ButtonBinding and appends it to bindings. dispatchEvent walks bindings and calls onEvent on every listener whose event matches. removeListener finds the first binding whose listener and event both match by identity, removes it, and breaks. I am only renaming. eve_type becomes eventType, looky becomes listener, and nuevo becomes binding. The two ints in dispatchEvent become viewId and value. viewId looks clear from vista_id. corre_id is less clear, so I read it as a generic value. I should check the onEvent declaration in ButtonEventListener and keep the names consistent with it. Java parameter names are not part of the method signature, so callers do not need to change.

I am leaving the raw Iterator with its casts, and the remove-then-break in removeListener, as they are. The comments describe that behaviour and this is a readability pass. Tidying the loops belongs in a separate step. Because this is a pure rename, the existing tests should pass unchanged. A test should pin down three things: dispatch reaches only listeners bound to the matching event, a duplicate add is notified twice, and remove drops only one of those duplicates.